The chat list screen has accumulated clutter that makes it hard to read and maintain. It has an unused import, a stray call whose result is thrown away, a swipe-menu item named as if it "opens" when it deletes, and vaguely named locals. It also has a block that parses message counts and discards them. The tab buttons cast every background drawable to a bitmap type they don't need, which breaks if an icon is ever a different kind of drawable. I want this screen tidied so its code says what it does, with no change in behaviour.

The activity has grown several leftovers. In onCreate there is a bare getIntent() whose return value is ignored, so it does nothing. The swipe menu creator builds a red item titled "Elimina" and the comment above it says "create delete item", but the local is called openItem. In the delete task's success branch, the database handle for chat_msg.sqlite is called mEditor_Messaggi, which reads like a SharedPreferences editor rather than a SQLiteDatabase. When rows are built from the JSON, the "Nome (Numero)" string goes into a variable called Nome and is stored under the "TESTO" key, so the name no longer matches what it holds.

Two things are more than naming. First, the tab-switching methods set each button background through a cast to BitmapDrawable on getResources().getDrawable(...). setBackgroundDrawable takes any Drawable, so the cast adds nothing. It is a latent ClassCastException if any of menu_2, menu_2_b2, chat, chat_b, visite, visite_b, piaci or piaci_b ever becomes a vector, shape or state-list drawable. I'll drop the casts. That also leaves the BitmapDrawable import unused, so it goes. Second, while building each row there is a try block that parses "Tot" and "Readed" with Integer.valueOf(...).intValue(), discards both results and swallows any exception. Right after it, "MSG" is always put as "0". The block affects nothing, so deleting it is purely a readability gain.

I could have used the parsed counts to fill "MSG" with an unread figure, since the dead code hints at that intent. That would change what the list shows, and it belongs in its own change with its own decision about what to count. For now I keep "MSG" at "0" exactly as today. I'm also not switching to ContextCompat or the theme-aware getDrawable overload, even though getDrawable(int) and setBackgroundDrawable are deprecated. That is a separate modernisation, and I want this pass to be provably behaviour-neutral.

As for edge cases, removing the cast can only widen what works. For bitmap resources, the drawable passed is the same object either way. The JSON loop loses a spot where a missing or non-numeric "Tot" or "Readed" was silently tolerated. Since the exception was swallowed and nothing depended on it, rows still get built the same way. The delete path still formats the same SQL, opens the same database with MODE_PRIVATE, executes, closes, and refreshes via RemoteDataTask. Only the local's name changes.

The neighbouring subscription-list screen gets the same kind of tidying: the same dead getIntent(), a redundant final alias in show_badge, and misleading local names. The intent extra key spelled "prdocutId" gets corrected to "productId". A key rename only works if the payment activity that reads the extra and the subscription test that asserts on it move together, so I'll update those alongside it and check for any other reader of the old key.

Tests should pin down that nothing observable moved in this screen. Selecting each tab should still set the expected backgrounds and text colours and write "tipoLista" into the "settings" preferences. Loaded rows should still carry "TESTO" as "Nome (Numero)", plus "FOTO", "SESSO", a decrypted "MESSAGGIO", and "MSG" equal to "0". The swipe menu should still offer a single item titled "Elimina". After a successful delete, the messages between the two users should be gone from the local messaggi table.